There is no way to ask a table whether it can actually be drawn. Callers need a yes/no answer before they render it: the table must have data, its own or inherited, and at least one column, row, column group or row group. Tables should also share the new data-referencing base that texts and containers now use.

Today Table extends DataViewElement, which sits below VisualElement. VisualElement holds the data name, getData and getEffectiveData. That hierarchy is being inverted. DataViewElement now extends ViewElement and owns the data reference and the data-source helpers, and VisualElement extends it. Table should therefore extend VisualElement directly and still inherit getEffectiveData. Graph gets the same change, and it gains a renderability check for its chart types. Table needs a matching check so callers can treat both uniformly.

For a table, "renderable" means getEffectiveData is non-null and there is something to lay out. That can be a non-empty columns list, a non-empty rows list, or any column or row group. Because && binds tighter than ||, each null-guarded list test pairs correctly, and the outer parentheses keep the data test applying to all of them. The group checks assume _columnGroups and _rowGroups are never null, which still needs a look. A test should cover no data, data with nothing to show, data with only rows, only columns, only groups, and data inherited from a parent section.